The scenes list view model subscribes to the app-wide date/time and location from the position manager, and it never unsubscribes. Once the user leaves the list and its view model is cleared, those subscriptions still fire and keep the dead view model reachable from a long-lived object. This leaks memory and does pointless work. Clearing the view model should end its interest in the current date and place. A test should prove it.

Right now observeLocationData calls observeForever on positionManager.jdPositionView and geoLocationView with inline lambdas. Those lambdas update lastValue and savedLocation. Because they are anonymous and nothing keeps a reference to them, nothing can ever remove them. The code comment even says they fire regardless of screen state. The position manager probably outlives any single screen, so each time the list is opened another view model is pinned in memory. I can't tie the observers to a lifecycle owner because a ViewModel has none. The natural fix is to hold both observers as fields and call removeObserver in onCleared. Converting to a Flow or observing from the fragment would be a larger change and would alter how lastValue and savedLocation get filled. The observer bodies stay the same, so what the view model records does not change. I'll also update the comment so it says the observers run until onCleared removes them.

For the test, I want to go through the real clearing path rather than call onCleared directly, since it is protected. I'll build a ViewModelStore, get the view model through ViewModelProvider.create with a small factory, then call store.clear(). After that, both jdPositionView and geoLocationView should report hasObservers() as false. This assumes nothing else in the test has registered observers on that manager. Construction needs the main looper, which the existing tests already arrange for.